Image lookups in list items reach into the view model through a separate image-resolver field, while other view-model accessors are being renamed. Poster image resolution should go through the view model's API member so every screen resolves images the same way.

In ListItemContent the poster call builds its URL by calling viewModel.imageResolver.resolveImage(image) and passes the result into PosterImages.posterImage together with the item title, a full-width modifier with height 160, and the composer arguments. The view model is being reshaped so that image resolution lives on its api member, along with other renamed accessors such as currentHome, social, savedItems and currentEpisode. The imageResolver reference here therefore has to follow. I switch only the receiver to viewModel.api.resolveImage(image) and keep the raw image string, title, modifier and every numeric argument exactly as they are. The nearby comment still mentions viewModel.imageResolver, so it probably needs the same update.

Other call sites change the same way: the tweet poster, the comment poster fallback and ComposableItemContent's cover. I still need to search for any remaining imageResolver uses. A test should check that an item's image string resolves to the same URL it did before, including null input.